In the shared ad base class, the public method that click handlers call is named `notifyDisplayed`, yet it reports a click to the listener (`onAdClicked`). The private helpers are swapped the same way. Callers such as the banner's click path read as if a display is reported. The names should match the events they fire, without changing what listeners receive.

Today `AdBase.notifyDisplayed` posts a task through `TaskScheduler` that ends in `listener.onAdClicked`. `markShowing` posts the private `notifyClicked`, which actually calls `onAdDisplayed`. In `BannerAd`, the click listener calls `handleClickEnd`, which calls `notifyDisplayed`. Its comment even says a click triggers notifyDisplayed. The behaviour is correct, but every reader has to trace two hops to learn that. I'll rename the public method to `notifyClicked` and the private helpers to `notifyAdDisplayed` and `notifyAdClicked`. Renaming keeps the dispatch untouched, unlike rewiring listeners.

Because the method is public and final, every caller must move together. That means the banner, rewarded, interstitial, Admob and Max adapters, and the waterfall loader, along with the comments that name it. The waterfall's `onDisplayed` also calls it and so fires a click. That path probably deserves a separate look. A test should check that `handleClickEnd` produces exactly one `onAdClicked` and no `onAdDisplayed` once the scheduler drains. It should also check that `markShowing` produces `onAdDisplayed` and that nothing is posted when the listener is null.